The channel details binding exposes no view for the title shown in the toolbar, so code that needs to set or read that title has nothing to reach it through. The binding should pick up the title view from the layout and pass it to the base binding, so the screen can fill the toolbar title like its other views.

Right now ChannelDetailsBinding registers five ids in sViewsWithIds (slots 1 to 5) and calls mapBindings with a count of 6, which is the root plus five views. The constructor hands slots 2, 5, 3 and 4 to the superclass as toolbar, nameText, descriptionText and membersList, and slot 1 is never passed on. The base binding's constructor is gaining a TextView parameter for the toolbar title, channelDetailsTitle. So this subclass has to find that view and pass it along, or it won't compile against the new constructor.

I'll map R.id.channelDetailsTitle to slot 6, raise the mapBindings count to 7 so the index stays below the array size, and update the slot comment to match. Then I'll pass bindings[6], cast to TextView, as the last constructor argument. The argument order must follow the superclass signature, not the slot order; a swapped cast would mis-assign a view or fail only at runtime. If the layout lacks that id, bindings[6] is probably null, so the layout should be checked. A test should inflate the screen and assert that channelDetailsTitle is the toolbar's title view and that the existing fields still point at the same views.